The activities still cast every findViewById result to its view type, for example in ThankyouScreen's onCreate, show and onNavigateToWebView. With the generic return type now available these casts are redundant. They add noise and trigger "redundant cast" warnings. The aim is to drop them across the activities without changing any behaviour.

ThankyouScreen casts four lookups: the email and password EditTexts, the TextView inside show, and the WebView in onNavigateToWebView. findViewById now infers its return type from the assignment target, so each cast says nothing the declared type does not already say. Removing the casts keeps the same fields, types and calls. Inference covers exactly these cases because every result goes straight into a typed variable or field. If a result were used inline, say chained into a method call, a cast or explicit type argument would still be needed. Here none is.

The same cleanup applies to OrderFlowTab and LoginScreen, including lookups on an inflated view's findViewById. In LoginScreen, the redundant toString on getString goes too. I leave the cast on LayoutInflater.inflate in OrderFlowTab, because inflate is not generic. There is no logic to test. The check is that the project compiles against a library level that has generic findViewById, and that these screens still inflate and bind correctly.